In WeatherFragment, the two places that set up the daily forecast list each build a DailyForecastAdapter into a one-use local variable and then assign it. In one of them the local is named `adapter`, the same name used for the hourly adapter. This makes both spots harder to read. The behaviour should stay exactly as it is.

The daily forecast adapter is wired up in two places. The first is the cached-data path, just before the loadData() call, where it goes into a local named dailyAdapter. The second is the update path, inside an `if (binding != null)` guard, where the local is named `adapter`. Right above that block is a separate block that sets up the hourly adapter, so the same name ends up meaning two different things close together. Neither local is used after setAdapter. I plan to pass `new DailyForecastAdapter(getContext(), forecast.getDailies(), forecast.getTimeZone())` straight into binding.dailyRecycler.setAdapter in both places.

I am leaving the hourly adapter alone because it is still used afterwards: it is changed with items.add(0, …) before it is set. I considered pulling the daily setup into a shared helper. I decided against it because each site is only a single line once the local is gone. The constructor arguments, their order and the null guard all stay the same. No test should need to change, since the recycler still gets an equivalent adapter in both places.